Options still depends on a project-local map pair, collection.ArrayMap2 and util.DefaultArrayMap, instead of the androidx ArrayMap and Glide's own map. Keeping our own collection copies in step is extra work. Options should use the standard library types and keep the same equality, hashing and digest behaviour.

Options keeps each option's value in a field declared as ArrayMap2 and built as DefaultArrayMap. The class comment says equality, hashing and the digest all come from those entries. Related code is also moving onto the library types, for example NoTransition now implements Glide's Transition. I'm changing the field to androidx.collection.ArrayMap, built as Glide's CachedHashCodeArrayMap. That map probably caches its hash code, which fits a Key whose hashCode comes from the map. A plain ArrayMap is the other choice the imports point to, but it would recompute the hash on every hashCode call.

I also have to fix putAll. androidx ArrayMap has a putAll for a SimpleArrayMap and another for a java.util.Map, so passing other.values directly is probably ambiguous. I'll cast it to SimpleArrayMap<Option<?>, Object> so the compiler picks the SimpleArrayMap one. I still need to check the other uses of values: get, containsKey and iteration in equals, hashCode and updateAll. A test should check that two Options holding the same values are equal and have the same hashCode. It should also check that putAll copies every entry and that the digest doesn't change.